The settings screen still reports analytics through the old `analytics.AnalyticsEvent` type and the unclearly named service calls `f` and `g`. The rest of the app is moving to the newer event set in `analytics.events`, together with the `ChapterPageEvent` page contexts. Settings clicks should keep being tracked: download and play over mobile, feedback, notifications, rate app, terms and store. The settings page view should keep being recorded as well, with the same settings page context. All of this should go through the readable tracking entry points that other screens use, so the old event type can eventually be retired.

Today `SettingsViewModel` imports `analytics.AnalyticsEvent`. Its click trackers call `analyticsService.f(pageContext, AnalyticsEvent.SettingsXxxEvent)`, and `trackSettingsScreen` calls `analyticsService.g(pageContext)`. `pageContext` is already `ChapterPageEvent.SettingsIndex`, so the page side is on the new model. Only the event type and the method names lag behind. The meaning of `f` and `g` is unclear from their names alone. From how they are used, `f` appears to be the event call and `g` the page-view call. The service exposes `trackEvent` and `trackPageView`, which other view models already use.

The smallest consistent step is the one the sibling view models are taking. They import `analytics.events.AnalyticsEvent2 as AnalyticsEvent` and leave the call sites referring to `AnalyticsEvent.Settings...`. Aliasing keeps every reference readable without renaming each use. I'll swap `f` for `trackEvent` and `g` for `trackPageView`, keeping the arguments as they are. The alternative is to rewrite every reference to `AnalyticsEvent2` directly. That adds churn and diverges from how the other files are being done.

The real risk is that `AnalyticsEvent2` may not define all of these objects under the same names: `SettingsDownloadOverMobileEvent`, `SettingsFeedbackEvent`, `SettingsNotificationsPodcastEvent`, `SettingsPlayOverMobileEvent`, `SettingsNotificationsOnEvent`, `SettingsRateAppEvent`, `SettingsTermsEvent` and `SettingsStoreEvent`. That sealed class still needs a look. If any is missing, the compiler will catch it. I also want the chapter and action values to match what the old events sent, so reporting does not silently shift. A test with a mocked `AnalyticsService` should do two things. It should check that each `trackX` calls `trackEvent` with `SettingsIndex` and the matching event. It should also check that `trackSettingsScreen` calls `trackPageView` once with `SettingsIndex`.